Across the app's fragments and adapters, view lookups still cast the result of findViewById by hand, as in (ViewPager) and (TabLayout). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with identical behaviour.

In FixtureFragment.onViewCreated, the pager and the tab layout are fetched with explicit casts on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing except trip the redundant-cast inspection. I drop them here. The declared local types, ViewPager viewPager and final TabLayout tabLayout, stay, and they drive the inference. Same IDs, same adapter wiring, same setupWithViewPager call. One edge case: a wrong ID or type in the layout still fails with ClassCastException at the assignment, as before, and a missing view still yields null.

This should be one sweep, not piecemeal, so the same cleanup goes into TableFragment, TwitterFragment, RankingFragment, the adapters' ViewHolders, and the web, evolution and list fragments. Inference only works where the target type is explicit. Any call site that uses the result inline, as a chained call or an argument, still needs a look, because a bare generic call there may not infer the intended type. No behaviour changes, so a compile and lint pass is the real check. An instrumented smoke test that opens each tabbed screen and confirms the tabs bind to the pager would also be worthwhile.